The installed-app check in PluginWebUtil decides whether an app is present by looking for its data directory on disk. It should instead report an app as installed whenever the system actually knows the package and the app's enabled state allows launching. Otherwise installed apps can be wrongly reported as missing.

Right now, when the plugin result isn't supported, the method builds a File for "/data/data/" plus the package name. It returns true only if that path exists and isAppEnable agrees. That is a guess about where the app's data lives and whether we may see it. On devices where that path is different, or where another app's data directory can't be seen from our process, the check fails even though the app is installed. The package manager is the right authority. getApplicationInfo(packageName, 0) throws NameNotFoundException when the package isn't installed. I catch that and return false. If the call succeeds, I defer to isAppEnable as before, so the enabled-state rule is unchanged.

With this, the java.io.File import has no other use and should go. Tests should pin down three cases. An unknown package returns false. A known, enabled package returns true. A known package that isAppEnable rejects returns false. Each case should behave the same whatever the filesystem layout.